A few helpers in PlatformApi refer to the wrong types. `setLogSessionIdOnFormat` takes a loose `Headers2` and casts an untyped field to `MediaFormat`. The audio channel-count helper boxes counts through a `Constants` helper and returns an unrelated empty-list constant. The font-weight path clamps with an app-local utility. These helpers should use the real codec configuration, plain integers and the standard clamp, so that callers pass the right objects and the code says what it means.

Today `setLogSessionIdOnFormat` accepts a `Headers2` and writes the log session id by casting its `m` field to `MediaFormat`. The same `Headers2` type also stands for OkHttp headers and the WorkManager configuration in other classes. Nothing in the signature tells a reader, or the compiler, that a media codec configuration is expected. I am changing the parameter to `MediaCodecAdapter.Configuration` and reading its `mediaFormat` directly. The cast goes away, and a wrong argument now fails to compile. The call is still skipped when the id equals `noneLogSessionId()`. Callers of this method probably pass the configuration already, but each one needs a look. The sibling changes in `ProcessUtils`, `WorkDispatcher` and `DateCorrectionInterceptor` make the same split into the proper types.

In the channel-count helper, `Constants.t(channelCount)` only boxes an int, so adding `channelCount` directly lets autoboxing do the same job. The early return now uses `ConfigLock.EMPTY` in place of `ArrayImmutableList.EMPTY`. I should confirm that `ConfigLock.EMPTY` is an empty immutable list, because the comment promises an empty result when the API level is below 31 or the list is null.

For the font weight, I switch from `AppUtils.clamp` to `androidx.core.math.MathUtils.clamp` with the same 1 and 1000 bounds. I need to check that the argument order matches: value first, then min, then max.

Tests should pin three things. The MediaFormat gets "log-session-id" set only when the id is not the none id. The helper returns an empty list when below API 31 or given a null list. The adjusted weight stays clamped, for example 400 plus 300 gives 700.